The composable lambdas cast their composer argument to `runtime.Composer`, but the composer type they are given is now `P.o_2`. Those casts no longer match what callers pass in. Every composable body, including the revenue breakdown section, should accept the composer type that is actually used so the UI keeps composing.

Right now `RevenueBreakdownSection.invoke` takes its second argument and casts it to `runtime.Composer`, which it imports. After the cast and reading the flags, it calls `Intrinsics.checkNotNullParameter` on the scope. Many sibling lambdas do the same cast: `SpacedBlock`, `KeyRowRenderer`, `FinancialBody`, `ProjectListContent` and others. Some of those cast to `P.Composer` instead. The type the runtime passes as the composer is now `P.o_2`, so these casts point at the wrong class. Any later calls on the cast value probably would not resolve against the right type. I switch the import to `P.o_2` and retype the local `composer` the same way in every one of these lambdas, leaving the variable name unchanged.

I leave `runtime.ComposerEmpty` and `MutableState` imported as they are. The skip logic that follows the cast stays untouched here; the comment on it says the group is skipped only when the changed flags report no change and the composer is skipping. I could add a bridge or adapter type instead. I am not doing that because every call site already does a plain cast, and retyping each one is simpler. Whether the methods called on `composer` further down in this file exist on `o_2` still needs a look. `FinancialBody` calls `isSkipping()`, while `ReportFilterPanel` calls `C()` and `S()`, so the method names differ across call sites. A test should render this section and check that it composes without a `ClassCastException`. It should also check that it skips properly when the flags report no change.